Three fragment tests each carry the same dozen-line block checking how a page behaves when its list request fails. They are OwnerMaintenanceFragmentTest, ServiceProMaintenanceFragmentTest and ServiceProContractsFragmentTest. The block checks that the "Server error" toast shows and the progress overlay goes away. It then checks that a fresh copy of the page, left before its list arrives, shows no toast. I want this check to live in one shared place in the test host, so every list page gets the same scenario without copy-paste drift.

Today each of the three tests does the same steps inline. It waits via AppHost.waitUntil for ShadowToast's latest text to equal "Server error". It idles the main looper for a second and asserts the overlay (flProgress) is View.GONE. Then it resets ShadowToast, takes the page's parent FragmentManager, adds a new instance into android.R.id.content with commitNow, and removes it the same way. Finally it calls AppHost.waitForLateReplies and asserts no toast appeared. Only three things differ between the copies: the page, its overlay view, and the class of the fresh fragment.

So I'll add a static helper to AppHost that takes those three as parameters: the page Fragment, the overlay View, and an already constructed fresh Fragment. Passing the fresh instance is simpler than passing a Class and reflecting a constructor, and it keeps the caller in charge of how it's built. Passing the overlay as a View, not reaching into a field, means AppHost needn't know each fragment's type. The helper sits next to waitForLateReplies and waitUntil, which it reuses. AppHost needs imports for assertEquals, assertNull, FragmentManager, ShadowToast and Duration.

Each test then collapses to one call inside its existing Outage try-block, and its now-unused imports go away. ServiceProMaintenanceFragmentTest still uses shadowOf elsewhere, and ServiceProContractsFragmentTest still uses ShadowToast and assertNull for its later sheet scenario, so those imports stay. The behaviour each test pins down must not change. That means the same toast text, the same one-second idle before the overlay check, and the same add-then-remove before any reply lands.